In the drag-to-fill blank exercise screen, the text in the dynamically built word boxes and option chips renders much larger than intended. On high-density screens it can look oversized and crowd the layout. The hint behind the hint button also misbehaves. If the user taps it several times, the hint disappears early, timed from the first tap rather than the latest one. And after an answer is checked and the hint is shown again, a hide left over from an earlier tap can still clear it. Text should appear at its intended size, and the hint should stay up predictably.

The fragment builds its sentence fragments and draggable options in code, as plain TextViews. There are four places where it sets a size. Each passes the result of DpUtil.dp(getContext(), n), with n being 7, 8, 10 and 8, to the one-argument setTextSize. That helper's name and its use in setHeight next to it suggest it returns a pixel value already scaled by density. But the one-argument setTextSize reads its argument as sp, so the density scaling is applied a second time. That explains the oversized text, and it gets worse as density rises.

I want to keep DpUtil.dp and the numbers as they are, because they were probably tuned against the intended look. I'll only tell the TextView that the value is in raw pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The other option is to pass 7/8/10 directly as sp. That would also fix the size and would respect the user's font scale, which pixel units ignore. But it changes two things at once, so I'll leave it. The heights are already set with DpUtil.dp, so giving text sizes the same pixel basis keeps the boxes and their text consistent. I need to update all four sites, including the two option builders, which are nearly identical. Otherwise one exercise layout stays oversized.

The hint logic is the second problem. In the hint click handler, every tap creates a new Handler with the no-argument constructor and posts a Runnable that fires 3000 ms later. Per the comment, that Runnable hides the hint. Nothing cancels earlier posts, so three quick taps leave three pending hides queued. The first one hides the hint three seconds after the first tap, no matter how recent the last tap was. The no-argument Handler constructor is also deprecated, and it silently binds to whatever looper the calling thread has.

My fix is a single handler field tied to Looper.getMainLooper(). Before posting, the click handler calls removeCallbacksAndMessages(null), so only the latest tap's hide is pending and the three-second window restarts on each tap. I considered keeping a reference to the Runnable and removing just that one. Since this handler is private to the fragment and only used for this purpose, clearing all its messages is simpler and carries no risk of hitting unrelated work.

There is a second path that shows the hint, in the answer-check branch. Depending on correctness it sets the revealed flag and plays audio, then sets tish_tv to tishi and makes it visible. Here a hide queued by an earlier tap could clear a hint the user was just meant to see. So this path also needs to clear the handler before showing the text, which leaves the hint up until something else changes it. I'm not adding a new timed hide there, because the current code doesn't have one. One related risk is that the pending Runnable can fire after the fragment's view is gone. Clearing the handler when the view is destroyed would be sensible, but that lifecycle hook is outside this file's current logic, and I'd check BaseFragment before touching it.

For tests, I'd run an instrumented or Robolectric check that reads getTextSize() on the generated TextViews and confirms it equals DpUtil.dp(context, n) in pixels, not that value multiplied by density. For the hint, I'd tap at t=0 and t=2s and check that the hint is still visible at t=3.5s and hidden after t=5s. I'd also tap, trigger the answer-check path, and confirm the hint remains visible past three seconds.